In the admin login screen, both login callbacks (the WeChat unionid login and the other login request that dismisses a dialog first) parse the server reply into a local variable named `entity_c`. The enclosing WeChat method already has an `entity`, so `entity_c` reads like a throwaway copy and says nothing about what it holds. That makes the callbacks harder to follow for whoever maintains this screen next. I want the parsed login reply to have a clear, descriptive name in both callbacks. Behaviour must not change at all: toasts, stored token, navigation and finish must work exactly as they do now.

Both `onSuccess` callbacks in `AdminLoginActivity` run Gson over the response string to get a `LoginEntity` and null-check it. In the WeChat path, the server message is toasted for every non-null parsed reply. If `isStatus()` is true and `getAccess_token()` is non-null, the code stores "Bearer " plus the token under "user_id" through `ShareUtil`, calls `LoginUtil.LoginOK` with the bare token, starts `MainActivity` and finishes. The second callback calls `onDialogEnd()` first. On success it does the same storing and navigation but has no token null check. On failure it toasts the message. The only problem I'm solving is the name `entity_c`. The suffix is unclear, and in the WeChat callback it sits right next to the outer `entity` whose `getUnionid()` feeds the request, which invites confusion between the two.

I'll rename the local to `loginEntity` in both callbacks. That matches the type and describes what it is. Shortening it to `entity` would shadow or clash with the outer variable in the WeChat method, so that option is out. Something like `response` would be vaguer. I'll keep the change strictly to the rename. The second callback has no access-token null check, and I'm not adding one. Changing that would change behaviour, which this task excludes. If it deserves attention, it should be raised separately. The comments about the "Bearer " prefix and the null-reply handling still describe the code accurately, so they stay as they are.

Nothing outside these two anonymous callbacks refers to the variable, because it is local to each one. I only need to make sure every use inside the callbacks is renamed and nothing else is touched. The code should still compile, with no leftover reference to the old name. A test doesn't really need to target a rename. Existing behaviour checks still apply, though. A reply with status true and a token should store "Bearer <token>", call `LoginOK` with the bare token and go to `MainActivity`. A status-false reply should only toast the message. An empty body, which Gson turns into null, should do nothing.